In the date picker dialog, the scroll-finished handlers for the month and year wheels each copy the current year-wheel index into a local variable that is used once. This is a small readability cleanup: the handlers should read the wheel positions directly, and the chosen year, month and day refresh should stay exactly as they are.

When the month or year wheel stops scrolling, each listener's onScrollFinished reads the current item index of the relevant wheel. It turns that index into a real value through the wheel's NumericWheelAdapter, then calls updateDays(year, month). In both listeners the year index is held in a temporary named currentYearWheel. The name reads like it holds a wheel, and the value is used only once. The month value is already read inline. I'll inline the year lookup the same way so the two reads look alike.

This is purely a local cleanup with no change in behaviour. The same getCurrentItem and getItemValue calls happen in the same order, and updateDays gets the same arguments. The comment about adapters returning real year and month numbers rather than indexes still applies and stays. A test is hardly needed. If one exists, it should check that after scrolling to a given year and month, the day wheel is refreshed for that real year and month.